The section content for the icon pack, icon repository and package report screens is hard to read and maintain. Its types and calls have opaque names such as r_2, y_2, l_2, e8.a_2, k, h, L and h0, so nobody can tell that it is a navigation destination body that remembers callbacks in Compose. I want this screen code, and its sibling section classes, to use the real Kotlin, Compose and navigation names. Behaviour must not change. Each kind must still pick the same view model, build the same callbacks and render the same screen, so later work on navigation is practical.

Today ScreenSectionContent implements an interface called r_2 through a four-argument method k. It holds a view model, a navigation controller of type y_2 and an int kind. The switch on kind casts the owner to IconPackViewModel, IconRepository or PackageViewModel. It casts the other arguments to q.l_2, i and y0.p_2 and calls getClass on the scope and entry to require them. Then it remembers callbacks through composer.h, composer.L and composer.h0, comparing against y0.l_2.a as the empty marker. The logic holds up, but the names hide it: k is really invoke, h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, e8.a_2/l_2/p_2 are Function0/1/2, and l_2.a is Unit.INSTANCE.

I fix this with a straight rename to the real types: Function4, NavHostController, NavBackStackEntry, Composer, Unit and the Function interfaces. I rule out a thin adapter layer that would map readable names onto the opaque ones. It would add indirection and leave the underlying names in place, while the sibling classes PackagesSection, PackageListSection and MainScreenContent are moving the same way. Those siblings become Function4/Function2 with NavHostController fields, so this class has to match them. A half-renamed set would not compile against the shared navigation host code.

I have to keep a few details exact. The change checks in case 0 and in the default case use a bitwise or, so both change checks always run and the composer's slot bookkeeping stays consistent. I keep that. In the default case the string key goes through composer.changed rather than changedInstance, as f did before, because it compares by value. The bundle read, entry.p.a(), becomes entry.impl.getArguments(). A null bundle or a missing "packageName" still gives an empty string, and the effect call q_2.e becomes RuntimeStatics.LaunchedEffect, still receiving the loader and the name together. ActionLambda becomes NavControllerActionLambda, and the same numeric kinds (3, 4, 2) must go through unchanged.

The scope here is cast to AnimatedVisibilityScope, while PackagesSection casts to AnimatedContentScope. Here the scope is only null-checked, so the cast mostly has to succeed. AnimatedContentScope probably extends AnimatedVisibilityScope, but I should confirm that. I also need to check that DispatchTask is a Function0, CallbackLambda a Function1, LambdaDispatcher and PackageLoader Function2, and NavControllerActionLambda a Function0. The casts now name those interfaces, and a mismatch would only show up at runtime.

Other code has to move with this. Whatever builds ScreenSectionContent needs to pass a NavHostController. The navigation graph code that invokes these destination bodies must call invoke rather than k. The declarations of IconPackScreens.IconPackScreen, SectionUi.Content and HealthUiComponents.appReportCard need parameter types that accept Function0/1/2 and Composer. The mismatched-kind contract in the class comment stays: a wrong owner type still throws ClassCastException.

Tests should pin the behaviour, not the names. For each kind, the right screen composes with the stored view model. A second recomposition with the same controller reuses the remembered callbacks instead of rebuilding them. A new package name produces a fresh PackageLoader and restarts the effect. A missing bundle or key yields the empty string. Passing, say, an IconRepository with kind 0 throws ClassCastException. A null scope or entry still throws NullPointerException.